Analytics event names, parameter keys and label values are hand-typed string literals spread across presenters and dialogs, and the calendar screen is one of them. The same strings ("button_click", "screen_name", "Calendar", "Kúra kiválasztva" and others) repeat in many places. A typo or a one-sided rename quietly splits the data in the analytics dashboard. I want every analytics identifier the calendar screen logs to come from one shared, named source, used the same way as on the other screens. What reaches analytics must not change, so existing reports keep working.

Today the calendar Presenter builds each analytics call inline. In onResume it logs "screen_view" with "screen_name" set to "Calendar". removeProgram logs "button_click" with the screen "Calendar_modal", the label "Leállítom" and the program title under "cure". onShowProgramDetailClicked and onProgramSelected log "button_click" from "Calendar" with their Hungarian labels and the title under "cure_label". onHerbClicked logs the herb name under "herb_label". Each of these is a raw literal, so nothing ties them to the identical strings that other screens send.

That lack of a link is the real problem. The "Kúra kiválasztva" label also appears in the program list presenter, written there with unicode escapes. "Gyógynövény kiválasztva" with "herb_label" also appears in the herb and disease list presenter. "Calendar_modal" is shared with ModifyProgramDialog. If any one copy drifts, the events stop grouping together and nobody notices. I am moving all of these to a single constants holder grouped by area: Event, Param, Calendar, Programs, Herb, Disease, Coupon and Switch. The other presenters and the dialog switch to the same holder at the same time, so every literal has exactly one definition.

I could add small per-screen helper functions that wrap logEvent, or a typed event model. That would reshape the AnalyticsClient call sites and mix a refactor with a behaviour change. Plain string constants keep each logEvent call and its map shape as it is, with only the literals swapped. That keeps the change mechanical and easy to review. Grouping by area, such as Calendar.SCREEN_NAME and Calendar.SCREEN_NAME_MODAL, also makes the shared modal screen name obvious.

The main edge case is that the emitted strings must stay byte-for-byte the same. Some constant names do not match their values directly. Herb.HERB_NAME has to still be "herb_label". Programs.MODAL_STOP has to be "Leállítom" and Programs.MODAL_DESCRIPTION has to be "Program leírása és tudnivalók". Accented characters must be written correctly. The keys also differ between calls: removeProgram and the modal exit button send the title under "cure", while the other calendar events use "cure_label". I keep those two as separate constants, CURE and CURE_LABEL, so that no event changes its key in this refactor. Whether to unify them is a separate decision, because it affects existing reports. The null fallbacks to an empty string for titles and herb names stay exactly as they are.

Other places have to change with this file. The herb and disease list presenter (search, search_no_result, the selection clicks, screen_view), the program list presenter, the coupon presenter and ModifyProgramDialog's switch and close handlers all move to the same constants. The switch's "on"/"off" values become Switch constants. The list presenter's getScreenName changes too, moving off its own "Herbs" and "Disease" literals. I also need to check that no remaining raw "button_click" or "screen_view" literals are left anywhere else in the project.

A test should pin the exact wire values. It can use a fake AnalyticsClient that records calls. For this presenter, it should assert that onResume sends "screen_view" with screen_name "Calendar". removeProgram should send the "Calendar_modal" screen, the "Leállítom" label and a "cure" key, and fall back to an empty string when program.program is null. onHerbClicked should send "herb_label" with the herb name. A simple test on the constants' string values would also catch accidental edits later.